The connection-entry class that tracks pending calls, batches and registrations for each API is hard to read. It walks collections with raw iterators and manual casts, and keeps throwaway locals that are used once. It also builds one error message with a hand-sized StringBuilder. A few sibling classes read the shared api-instance map the same cast-heavy way. I want these cleaned up into ordinary, idiomatic Java so the connection and retry logic is easy to follow and review. Runtime behaviour, message contents and scheduling must stay exactly as they are today.

Right now the entry class does everything the long way. notifyBatches, failAll and the success path in the connected handler each pull a raw Iterator out of a collection, loop on hasNext, and cast every element back to ConnectionBatch, ApiCall or RegistrationHolder. The drain loop casts the result of pendingCalls.remove() to ApiCall. The unregistration path casts the toArray result to RegistrationKey[]. scheduleHeartbeat and the retry branch copy the handler, the message and the delay into locals only to pass them straight to sendMessageDelayed. The connect path aliases client and callbacks into target and connectCallbacks before calling connect. None of this is wrong, but it hides the logic, and it is why Handler and Iterator are imported at all.

My plan is to make it read like normal Java. I'll switch the loops to enhanced for, drop the casts where the collections are already generically typed, and inline the single-use temporaries. I'll also replace the StringBuilder, sized with the name length plus 38, with plain concatenation. Those casts only compile away if pendingCalls, pendingBatches, taskMap and the manager's apiInstances carry proper type parameters. I expect they do, but I'll confirm each declaration before removing a cast rather than trusting the call sites.

I'm not introducing helpers or new abstractions, even though scheduleHeartbeat and the retry branch post messages in a similar shape. The two use different message codes (12 and 9), different delays (currentDelay and shortDelay), and different factories (handler.obtainMessage and Message.obtain). A shared helper would add a parameter list longer than the call it replaces. Keeping each send on one line is clearer.

The behavioural edge cases need care. An enhanced for over a collection still uses its iterator, so concurrent-modification behaviour in notifyBatches and failAll is unchanged. The unregistration loop must keep copying keys into an array first, because enqueue can change taskMap mid-loop; the comment says so and I'm leaving it. The drain loop must keep rechecking client.isConnected() on every pass. In the registration loop, the DeadObjectException handler still calls onConnectionSuspended(1) and disconnect, and I want it untouched inside the new loop form. For the message, String.valueOf(name) and string concatenation both render a null name as "null". The text stays "API: " + name + " is not available on this device.", and the capacity hint was only an allocation detail.

The same pattern appears elsewhere, so I'll fix it there too to stay consistent. GoogleApiManager's checkApisConnected and handleMessage use raw iterators and cast lookups from apiInstances. The heartbeat rescheduling in message 1 has the same temporary-local pattern, and the unboxing of the foreground flag can rely on auto-unboxing. SignInCallbacks.onSignInFailed and SignInResultRunnable cast the entry they read from apiInstances. Once the casts go, Iterator drops out of the imports in both this class and the manager, and Handler goes from this class. Message is still needed here for Message.obtain.

Since this is meant to be a no-op, tests should pin down observable behaviour rather than structure. A heartbeat should still send message 12, keyed by the apiKey, after currentDelay. A retry should still send message 9 after shortDelay. When no retry is scheduled, pending calls should fail with API_NOT_CONNECTED and exactly the existing message text. Every pending batch should get the result for this key. On disconnect, each registration key should still produce an unregister call even if the task map changes while they are enqueued. Beyond that, the build should compile cleanly without new unchecked-cast warnings.